When the reply to a name update carries an empty string for id, sex or schoolid, the refresh of the cached user does not skip the field as intended. It goes on to parse the empty value as a number, which probably fails. Empty values for these numeric fields should be ignored, so the user keeps what it already had, and saving a new name should not break.

In `UpdateNameActivity`, the cached `user` is rebuilt from the reply `map`. Each field is guarded by `map.get(key) != null && map.get(key) != ""`. That second test compares references. An empty string that Gson creates while parsing is probably a different instance from the literal `""`, so the test passes even when the value is empty. For `id`, `sex` and `schoolid`, an empty value has no ".", so it goes to the plain-integer branch. I expect `Integer.parseInt("")` there to throw a `NumberFormatException`. `SwitchActivity` already guards `id` with `!"".equals(...)`, and I want these three checks to do the same. Putting the literal first keeps it null-safe. It also works when the value is not a String: a Double from Gson never equals `""`, so numeric values still pass through to the parsing.

I am not using `toString().isEmpty()` or `TextUtils.isEmpty`. `equals` needs no cast or conversion and matches the other activity. I am limiting this fix to the three fields whose values get parsed, since that is where an empty string probably throws. `avatar` and `mobile` use the same reference comparison and still need a look. A test should feed a map with `""` for id, sex and schoolid and check two things: nothing throws, and the user's existing values stay as they were. It should also check that values like 12.0 or 1.0 are still parsed.